The Audio271965 screen does not compile against the current playlist, playlist-store and audio-service APIs, which have renamed their members. Bring the screen and its playlist manager back in line so the project builds and the screen can join the shared audio screen tests.

In Audio271965_PlaylistManager, the step that expands a playlist from resource arrays still copies creator, annotation, info and image from the loaded playlist onto playlistExpander. It then calls getPlaylist() on the result of expand(). On the fresh-cache path it calls playlistStore.createPlaylist(this). Those member names are no longer the API. The fields are now author, description, link and imageUrl, the expander finishes with build(), and the store loads with read(this). I only change names here. Each field still maps across one to one in the same order, and the file-age check against maxAgeMillis stays exactly as it is, along with the FRESH and STALE statuses it sets.

The activity has the same kind of breakage. It uses the listener interfaces, CacheBinding, getPlaybackState, isSamePlaylist, startIndex, setAutoPlay, getPosition, isRemote and resolveAttr, so it needs the same renames. I am not changing any behaviour. Adding "Audio271965" to the parameter list in AudioScreenTest means the test should show that this screen builds and behaves like Audio271691.